In the battle skill formula code, the local that holds a skill's `side` value is named `mpCost`, and the matching parameter of the skill-value helper is named `cost`, even though the value has nothing to do with mana. It picks between the evade stat and spirit, and decides which refine bonus applies. The misleading name makes the stat and bonus logic hard to read and invites wrong assumptions when tuning skills. The wanted outcome is that the code and its comments call this value what it is, with battle results exactly as they are today.

In the skill resolution loop of `BattleFormulas`, after computing `levelValue`, the code copies `skill.side` into a local called `mpCost`. That local then chooses the attack value: a nonzero value takes `user.spirit`, zero takes `user.getEvade()`. A zero value with a nonzero `user.refineCount` adds that count through `(atkVal * 5 + user.refineCount * 5) / 5`. A value of exactly 1 with a nonzero `user.refineLimit` adds the limit the same way. The same local is then passed into every `calcSkillValue` call across the effect branches: "sx", "g", "xy", "xx", "sf", "hl", "jx", "cz" and "ft". The comment above the selection speaks of "a cost of 0" and "costs 0 and 1".

The problem is the name. The value comes straight from `skill.side`, and nothing here subtracts it from any mana pool or compares it against one. It acts as a selector for the stat and the bonus. Calling it `mpCost` makes a reader expect mana logic and hides the fact that values other than 0 and 1 fall through to spirit with no bonus. The helper's parameter `cost` repeats the same confusion at the signature level.

I'm renaming the local to `side`, matching the field it is read from, and renaming the `calcSkillValue` parameter to `side` as well. I'm also rewording the comment so it speaks of sides rather than costs. An alternative the helper itself suggests is to drop the parameter: its body only uses `bonus`, `valStr`, `attack` and `defense`, so the fourth argument is never read. I'm not doing that here. It would touch the signature and every caller for a reason unrelated to naming. Keeping the parameter, correctly named, leaves the call shape alone and keeps this purely a readability change. Whether it should later go away is a separate decision.

Before renaming, I need to confirm that no other variable called `side` already exists in the enclosing method or loop scope, since a clash would either fail to compile or shadow something. The field access `skill.side` is qualified, so it doesn't conflict with a local of the same name. Every use of `mpCost` has to move together: the two comparisons in the stat selection, the ternary, and each `calcSkillValue` call. A missed call site would still compile only if something else named `mpCost` were in scope, so a compile is a reasonable first check. It is still worth searching the file for leftover occurrences, and rereading the "sx" branch, where the call's result is discarded.

Behaviour must stay identical. The conditions keep the same operators and constants (`!= 0`, `== 0`, `== 1`). The refine formulas don't change, and the argument order to `calcSkillValue` is preserved. The buff 7 removal for a hero hitting a type 2 target sits between the assignment and the selection and is untouched. Since the helper is `private static`, nothing outside this class can depend on its parameter name.

A test should pin down the attack value selection so that any future edit to this area is caught. With side 0 the evade stat is used, and `refineCount` is added when it is nonzero. With side 1, spirit plus `refineLimit` is used when the limit is nonzero. With another nonzero side such as 2, plain spirit is used with no bonus. A check that a "g" or "jx" effect produces the same damage or heal for fixed stats, with the random critical path controlled, would confirm the rename altered nothing.